When a stream is already playing and playback is started again with a different URL, the player that gets rebuilt still works from the previous URL. Switching streams should make the rebuilt player prepare the requested URL, and any error handling should refer to that new URL too.

In startPlayback, if a mediaPlayer already exists it is released and rebuilt, and only after that does sourceUrl get assigned mediaUrl. The rebuild step probably reads sourceUrl, either to set the data source before preparing with just the error listener or from that listener. The old doc comment even says sourceUrl changes only after the rebuild. So during the rebuild, and in any error callback fired then, sourceUrl still holds the old stream. I want the rebuilt player to prepare the new URL, with the other listeners and actual playback still gated on autoPlay.

The smallest fix is to assign sourceUrl = mediaUrl as the first statement, before the null check and rebuild. I prefer that to passing mediaUrl into the rebuild code separately, because it keeps sourceUrl the single record of the current stream. The value stored stays the raw mediaUrl. The "/mp4:" and ".m3u8" rewrite later only changes the local variable, as it does now. An empty URL also ends up stored, same as before, just earlier. I'll update the doc comment to match.

A test should start with URL A, call again with URL B while the player exists, and check that the rebuilt player prepares B and that the error path sees B.